In the voice settings dialog, the seek-bar visibility helper takes a boolean named just `b`, and its doc comment refers to it by that name. Readers cannot tell what the flag means without reading the body. The parameter's purpose should be clear at a glance, with behaviour unchanged.

Right now `updateSeekBar(int modeIndex, boolean b)` uses `b` to decide two things. When it is true, the method configures the bar for the mode: modes 2 and 3 get a four-step range on a separate background image with a transparent track, and modes 0 and 1 get 0..100 on the white track. When it is false, `seekBarSpecialBg` is set to GONE. In both cases `seekBar` ends up VISIBLE or INVISIBLE according to `b`. Since the flag is really "should the bar be shown", I'm renaming it to `visible` and updating the Javadoc line that names it. Nothing else in the method changes.

This is a pure rename of a private method's parameter, so callers pass positional arguments and need no edits. A related rename in another dialog, `swb_mix` to `mixSwitch`, is the same kind of cleanup. No behaviour changes, so a build plus a quick check that the bar still hides and shows is enough. There is no new test to write.